A dialog built with FFDialog.Builder's create() crashes as soon as it is shown, because it has none of the settings the builder collected. A custom view or layout passed to the builder never appears, and setCancelable has no effect. Also, a dialog with a click listener can crash the app when the activity saves its state. The builder should produce a working dialog from either create() or show(), with the custom content between the message and the buttons, cancellation honoured, and state saving that does not fail.

Today create() just returns new FFDialog().createDialog() and never attaches the builder. onCreateView reads the builder from the "data" argument, so a dialog from create() has no arguments and fails there, while show() works because it hands the builder over. The builder stores contentView and layoutRes, but onCreateView never puts either into dialogView. The cancelable field is never applied, and it defaults to false. That is the opposite of what DialogFragment does by default, so only a caller who sets it explicitly would get what they expect once it is applied.

In create() I put the builder into a Bundle under "data" and set it as the arguments, the same contract onCreateView already relies on. That seems better than keeping a field reference on the fragment, which would not survive recreation. The cancelable field becomes true by default and is applied with setCancelable in onCreateView. After the message view I add the custom content. contentView wins if present, otherwise layoutRes is inflated with dialogView as parent but not attached, and nothing is added if neither is set. So the title stays child 0, the message child 1, and the content child 2.

The remaining trap is serialization. Builder is Serializable, but an anonymous View.OnClickListener or a View generally is not. Writing the saved state to a parcel then throws. I mark the two listeners and contentView transient and document that a restored dialog comes back without them. The button code probably needs a look so a null listener just dismisses the dialog. The test should build a dialog via create() with a title, a content view and a positive listener, then show it. It should check the title and that the content sits at index 2, and write the activity's saved state into a Parcel without an exception.